MyFragment registers with EventDispatcher when its view is created but only unregisters when the fragment is destroyed. If the view is destroyed and recreated while the fragment instance lives on, it registers again and receives events without a view. Registration should follow the view's lifetime.

Right now onCreateView calls EventDispatcher.register(this) before inflating the layout and binding with ButterKnife, and the matching unregister sits in onDestroy. A fragment's view can be torn down and rebuilt many times while the instance survives, for example on a back stack. So between onDestroyView and the next onCreateView the fragment is still subscribed, and handlers that touch bound views can run against a dead view. Each new onCreateView also registers again while the old registration is still live. Whether EventDispatcher tolerates a double register is something I still need to check.

The fix is to pair the calls by lifecycle. I'll move unregister into onDestroyView, before super, so it runs while the fragment is still in a known state. onDestroy then just calls super. I'll also update the onCreateView comment so it names onDestroyView as the pairing point.

A test should pin two things:
- Replacing the fragment and popping it back leaves exactly one active registration.
- An event posted after onDestroyView but before onDestroy reaches no handler.